The add-account web client hands its sets of required query-parameter names directly to the helper that matches the verify and redirect URIs, but that helper probably wants a list. Both checks, and so the whole add-account login flow, need to work again.

Right now `AddAccountWebClient` collects parameter names into `requiredParams` for the verify URI and `callbackParams` for the redirect URI. Given the `HashSet` import, these are probably sets. It passes them straight to `i4_2.U` along with the scheme, host and path. The helper's parameter type probably expects a `List` or `ArrayList` now, so these calls no longer match it. I'll copy each collection into a `new ArrayList<>(...)` at the call site. I won't change the collections' declared types, because building them as sets keeps names de-duplicated, and other code may still use them as sets.

The copy keeps set iteration order, which is unspecified. I still need to check whether `U` relies on order. An empty collection becomes an empty list. Because `U` gets its own copy, anything it does to the list leaves the set unchanged. A test should cover four cases. A verify URI with every required name matches. One missing a name does not match. A redirect carrying code and state proceeds. One without them reaches `finishWithError(9, ...)`.